The folder row's "add to queue" action still refers to the old names for the row holder's owner and for the fragment's entry array. Those names no longer match the rest of the folder-browsing code, so this action needs to use the current ones. It should keep adding every song under the tapped folder to the current queue, exactly as before.

Right now AddToQueueRunnable goes through holder.listener.fragment and reads the fragment's dirs array. It picks the entry at position - 1 when hasParentEntry is set, otherwise at position. It then collects all songs under that entry's path with getAllSongsUnderSelectedDir and passes them to addToCurrentQueue with mode 2. The naming around it is being unified: the holder's link to its owner becomes holder, and the fragment's entry array becomes files, which is the name DirsEntryRunnable already uses. I'll update this runnable and PlayAllRunnable together so the two stay consistent. I'm not keeping alias fields under the old names, because two names for one array could drift apart.

The behaviour must stay the same. The row-to-index shift, the path lookup and mode 2 all carry over unchanged. Whether position 0 can reach this action while hasParentEntry is true still needs a look. A test should check the index mapping: with a parent entry, row 3 should resolve to files[2]; without one, row 3 should resolve to files[3]. It should also confirm that those songs are queued with mode 2.